The video info model's follow ("rack") flag is being exposed as a Kotlin property instead of Java-style getter/setter methods. The play-control item view model still calls isRack() and setRack(1). It needs to use the property, so the module compiles again and the follow button keeps behaving the same.

PlayControlItemVM reads the follow state in three places. When it binds the item, it sets obPursueWatchVisible to GONE and obPursueWatchTxt to "已追剧" when videoInfo?.isRack() == 1. Otherwise the button stays VISIBLE with "追剧", and a null videoInfo keeps it visible. In addPursueWatch it returns early, with an optional toast, when the item is already racked. After a successful request (status "1") it calls itemValue.setRack(1) before pushing itemValue back through obItem. Since the model now exposes isRack as a property, these method calls no longer match. I'll switch the reads to videoInfo?.isRack == 1 and the write to itemValue.isRack = 1. The safe-call plus == 1 comparison keeps null meaning "not followed", so the null case is unchanged. I'm not adding wrappers or a boolean conversion, because the rest of the file compares against 1 and I want the logic to stay the same.

Other callers of isRack()/setRack in the project probably need the same update. A test should check that a racked item hides the button and shows "已追剧", that a null videoInfo leaves the button visible, and that a successful follow sets isRack to 1.